CardTextBinding refers to its layout and its text view by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binding should resolve its resources by name, so it keeps working and is readable. The same cleanup is needed across the other bindings and helpers.

Right now CardTextBinding.inflate passes a bare integer to inflater.inflate. The bind path sets `id` to another bare integer before calling ViewBindings.findChildViewById for the message TextView. Nothing ties these numbers to the actual resources. If the R table is renumbered, the binding either inflates the wrong layout or reports a missing view with a meaningless id. The fix is to import the app's R class and use the symbolic names R.layout.card_text and R.id.card_text_text_view.

The control flow stays as it is: inflate with attachToParent false, then addView only when asked, and the labelled missingId block. That block records the failing id before breaking out. I'm not redesigning the bindings, just swapping constants. The other bindings and NoContentHelper get the same treatment, so every one needs its matching R import. A test should inflate the layout and assert that bind finds the TextView. It should also check that a root lacking that child produces the error tied to R.id.card_text_text_view.